The annotations sheet's "Export as Markdown" row currently relies on an export routine that lives inside the paged reader body UI code, pulled in under an alias. The export should belong with the annotations sheet, keeping the paged body out of it, while exporting exactly as before.

Right now ExportMarkdownButtonContent's click handler forwards book, annos, doc and context to exportMarkdown from the studybooks ui package, imported as pagedBodyExportMarkdown. That alias probably marks that the function sits with the paged body code. It ties this button to that code for something that has nothing to do with page layout. I want the routine to live next to the button, probably in this file's own package, so the call can use the plain name exportMarkdown and the aliased import goes away. Keeping the alias with a new target would hide the move rather than make it clear.

The function itself has to move out of the paged body code and be deleted there. Any other callers still need a look and must be pointed at its new home. If two top-level exportMarkdown functions with the same parameters were both visible, the call would be ambiguous, so only one may remain. The arguments and their order stay the same. A test should check that clicking the row still produces the same Markdown for a book with several annotations, and for one with none.